The user profile model does not carry several flags the server sends: whether the user may start a live stream, whether the rank list entry is shown to them, whether they get paying users' offers, and whether first-purchase offers still apply. Without them, the plaza screen cannot apply its visibility rules.

The plaza fragment already checks `getUserInfo().getLiveSwitch()` to decide whether to show the quick-live button. It also checks `getRankFlag()` next to the user type checks for the rank entry. The user detail class, which `getUserInfo()` probably returns, has no such fields, so those calls have nothing behind them. I'll add private int fields for the live switch, rank flag, user flag and first-purchase flag, each with a getter and a short comment on what 1 means. Plain ints match the existing `autoMessage` style. Setters are probably not needed if the object is only filled from the profile response, but that needs a look.

If the server leaves a key out, the value stays 0. The live button then stays hidden, and the rank entry depends only on the user type until a page is selected, which makes it visible regardless. I should also check whether the class declares a serialVersionUID, because it is Serializable and copies stored under the old shape may fail to load once the fields change. A test should parse a profile payload with these keys and read back their values, and confirm that missing keys give 0.